The password-setting handler still dismisses the activity's progress indicator through the old progress-hiding method. The activity's loading API has moved to a single hide-loading call, and the handler should use it everywhere so the indicator is dismissed consistently on failure and parse paths.

The handler keeps a reference to the activity and, in several message cases, calls activity.hideProgress(). Two places do this when registerFrom is not 0, just before the "设置失败" toast; when registerFrom is 0 they go on to loginAccount() instead. Case 29048 also calls it first, before it parses the JSONArray, so the indicator closes whatever the parse outcome. The activity now exposes hideLoading() as its way to dismiss the loading indicator. I want every call site here to use it, so the handler does not depend on a method that is probably renamed or being retired.

I'm only changing the method name. The branching on registerFrom, the toast text, and the choice to dismiss before parsing in 29048 all stay as they are. The activity side has to provide hideLoading() with the same effect, and I still need to check other callers of hideProgress() across the project. A test should confirm the indicator is dismissed on the failure branch and on both success and error parses in 29048.